The test classes' doc comments open with tracker references such as "Issue 16" or "(MessageApi, issue 7)". These numbers say nothing to someone reading the tests, and they go stale when the tracker changes. The comments should describe what each test covers and nothing else.

ShopTest's class comment opens with "Issue 16, from the app's start…". The comment on productSharesThroughTheShareSheet says the share content comes from home/loadShareDownload "(MessageApi, issue 7)". Other test classes carry the same kind of prefix: Issue 5 through Issue 16 in the main-screen, account, diary, report, sport, medical-record and shop tests and their server-rule companions. The issue number tells a reader nothing about the test. What matters is the scope listed after it, and that part already stands without the number.

My plan is to drop only the issue references. Where a sentence loses its "Issue N," opener, I capitalize the next word ("From", "Reminders", "The") so it still reads as a sentence. I keep pointers to other classes, such as ShopServerTest and HomeGuideTest, because they are real navigation aids. I also keep the MessageApi mention. No behaviour changes, so no test has to pin anything down. The only things to check are that the comments stay grammatical and that the project still compiles.